In the JEUS 3.0 CMP method configuration panel, ticking the "Is non-modifying?" checkbox on a method row doesn't mark the method as non-modifying. Like any other checkbox, it adds the method to the finders instead. Each checkbox needs to update its own list, so deployment descriptors come out right.

In setValueAt for the METHOD kind, any Boolean value goes to addSelectedMethod or removeSelectedMethod, whatever the column. The finder checkbox and the non-modifying checkbox share that one branch. Setting column 2 true therefore changes the finder set and never touches the non-modifying methods. The bug is simply that the column is never checked.

I'll branch on column == 2 and call addNonModMethod or removeNonModMethod. Every other Boolean column keeps the existing finder path, which is probably column 1 alone. I could test for column 1 explicitly, but keeping the else branch leaves current behaviour exactly as it is for any caller that relies on it. I still need to confirm the non-mod helpers exist and update the descriptor's non-modifying set. I'll also extend the setValueAt comment. The test should tick the non-modifying column on a row, then assert that getNonModifyingMtds holds only that method and that getFindMtds still has its earlier two entries.